When the program is launched with a model file as its argument, the wizard opens that model but stays on the start card with no option selected. As a result Next does nothing useful, and the Back button can end up enabled even though there is nowhere to go back to. A model passed as an argument should count as the start card's "open model" choice. Back should be disabled, and Next should lead to that model's yearly inputs card with its values loaded.

Today InitView.getRadioButtonSelected returns null whenever no radio button in buttonGroup is selected. Opening a file from the command line never touches the radio group, so the start card sees no choice and cannot route Next to the model's first card. I will make the method fall back to OPEN_MODEL when nothing is selected but the wizard has a non-empty current file path. Otherwise it still returns null. Selecting the radio programmatically would also work, but it would fire action listeners and change the visible UI. Deriving the answer from the wizard's state is quieter and stays correct if the selection is later cleared. An empty path has to count as "no model", just like null.

The monthly descriptors, MonthlyInputsDescriptor and MonthlyInputsBFDescriptor, turn Back on unconditionally. That is probably how Back becomes enabled on the start card after the argument file's panels are validated. They should enable it only when the current panel descriptor has a back panel descriptor.

The test will save a model whose jftVientres value is 654 and set the current panel to id_InitDescriptor. It then calls openFile on the saved file and checks that Back is disabled, Next is enabled, and the next descriptor is id_AnualInputsDescriptor. Finally it clicks nextButton and checks that the yearly card shows 654.